WeChat payment, login and sharing code still imports the old WeChat SDK packages under com.tencent.mm.sdk. The app should move to the current WeChat Open SDK so these features build and keep working against the supported library. Pay, login and share behaviour should stay the same.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK. It uses them alongside AliPayHelper and WXPayHelper. The same legacy imports appear across the project: WXPayHelper, the login screens that use SendAuth, and the sharing fragment that uses SendMessageToWX, WXImageObject and WXMediaMessage. I am moving to the current open SDK, which keeps these class names under com.tencent.mm.opensdk. So the fix here is to repoint the three imports to the opensdk packages.

All the WeChat call sites have to switch together. Otherwise two SDK artifacts end up on the classpath, or the build breaks. The build dependency has to change too. I still need to check the WXEntryActivity and WXPayEntryActivity handlers, and any BaseReq or BaseResp use, because fields or callbacks may differ in the new SDK. A useful test is a payment request, a login and an image share, each returning to the app correctly.